The build script's Java form does not compile: the Groovy call sites in `run()` and in the plugins closure throw checked `Throwable`, and nothing declares or handles it. It should compile and run, and a Groovy failure such as a missing catalog alias should reach callers unchanged.

Today `run()` returns the result of `callCurrent` on the first call site. Each `doCall` and `doCall$original` in the closure has no throws clause, and `doCall$original(it)` makes `sites[...]` calls that the others reach through it. The call site methods probably declare `throws Throwable`, so javac rejects both places. In the closure I can simply add `throws java.lang.Throwable` to all four `doCall` variants, because Groovy calls them reflectively. `run()` cannot do the same, since it overrides `Script.run()`, which declares nothing and cannot be widened.

So in `run()` I catch the `Throwable` and pass it to `UncheckedException.throwAsUncheckedException`. I use `throw` on its result so the compiler sees the method end there. I will not wrap it in a new `RuntimeException`. That would hide Groovy's own exception, and callers should see, for example, a `MissingPropertyException` for `jetbrains` directly. A test should run the script against a real catalog and check that it yields two unapplied requests on line 2. A second test should check that a catalog missing one alias fails with that exact exception type and property name.